CollapsibleBannerAdapter reports banner sizing failures through an in-house error reporter. The rest of the app is moving to Firebase Crashlytics. These failures should show up in Crashlytics with the other non-fatal errors, so that ad-size problems are not tracked in a separate, inconsistent place.

Today the size-resolution code in CollapsibleBannerAdapter catches any Exception, passes it to ErrorReporter.instance().report(e), and still returns the resolved size. The behaviour is fine. The problem is where the report goes: the other classes being updated alongside this one are swapping their own ErrorReporter variants for FirebaseCrashlytics, so keeping crash.ErrorReporter here would leave one call site on a reporter the rest of the app no longer uses.

I'll keep the change small. I'll swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().recordException(e) in the same catch block. The catch stays broad, nothing is rethrown, and `return size` still runs afterwards, as the existing comment says. I'm not adding a wrapper, because the sibling classes call Crashlytics directly. The Crashlytics dependency probably needs to be on this module's classpath, which I should check. A test should check that when sizing throws, the method still returns the size and records the exception once.